The Screen2 source carries an import of kawa.lib.strings that nothing appears to use. The comment on the parseLagu helper (lambda5) calls itself "Parser step 1" without any further steps. Tidy both so the file reads accurately, with behaviour left exactly as it is.

Screen2 imports kawa.lib.strings next to lists, misc and mstrings. As far as I can tell no code in the class calls into it, so the import is dead weight. Before I drop it, I still need to search the whole file for any reference through the strings class, since a leftover use would break the build. The comment in lambda5 opens with "Parser step 1", which suggests a numbered sequence of steps. No such sequence is described, so the label misleads. I will reword it to say plainly that the method splits jsonResponse at each startTag and stores the pieces in g$tempLagu. The remark that this is a shared global, overwritten by every call, and the worked example stay as they are.

Neither edit touches logic. The only check needed is that the class still compiles and that parseLagu returns the same results for the Web1$GotText example.